The scene factories add freshly built gels to the loading screen's content list through an oddly named method, p_AddLast5. Every factory, including the instance factory, should use the list's plain addLast call. Call sites then read consistently and stay correct once the old name goes away.

The instance factory parses the root instance gel and its caveats. It then pushes the root onto GScreen.m_loading.content, followed by its first child and every sibling around the m_rsib ring, casting each node to c_Gel. Each push goes through p_AddLast5, an unclear numbered name. The content list now offers addLast, and the other factories (rect, draw, clip, spine, sequence and the base c_SceneFactory path) are moving to it. If this file keeps the old name it will probably stop compiling, or at least be the odd one out.

The change is only the method name. The order stays the same: root first, then the first child, then siblings until the ring returns to that child. The existing assumption also stays: there must be at least one child, and every child must be a c_Gel. A test should build a root with several ring children and check that the loading content holds the root and then each child in ring order.